CustomWebDialog no longer compiles against the current dialog base class, the device info holder or the account manager. It still overrides the old argument-reading hook and calls accessors that have since been renamed. Update it to the current API so the custom web dialog builds again. It should keep reading its URL from the arguments and keep passing role and account data to the page.

CustomWebDialog overrides parseArguments and chains to super.parseArguments, then reads custom_url from the extras. Sibling dialogs such as CheckRealNameDialog and EmailBindDialog now override readArguments, so the BaseViewDialog hook has probably been renamed, and this override no longer matches anything. The JSON payload for the page is built from Constants.deviceInfo.getId() and getName() and from AccountManager2.getLoginName(). Those accessors appear to have been renamed to getRoleId(), getRoleName() and getAccountName(); CheckRealNameDialog already uses getAccountName(). I am only renaming calls, not adding adapters or keeping the old names as aliases. The rest of the codebase is moving the same way, and shims would hide any leftover callers.

The JSON keys stay the same: id, name, server_id, server_name and login_name. The web page contract should not change. I still need to check that getRoleId and getRoleName hold the same values the old getters did, and that getAccountName matches the old login name rather than the user name. A test should check that custom_url is still read and that role_data and account_data carry the expected values.